The search tests only check that the search screen opens from the Home tab's search box. The Store tab has a search box too, and nothing checks that it leads to the same screen. The "everyone is playing" hot games are only checked for appearing, not for opening anything. Both entry points need coverage, and tapping a hot game needs to be shown to open that game's page.

Right now the helper searchFromHome starts MainActivity, waits, clicks HomeFragment's rl_search, and checks that the next started intent is SearchActivity. The first test then only waits until "星海远征" shows up in rv_recommend. That proves the list renders, but not that a row is wired to anything. The Store tab's search box is never exercised. A broken click handler there, or one pointing at the wrong screen, would go unnoticed.

I'd fold the Store check into the shared helper instead of writing a separate test, so it runs every time without another activity start. I tap "商城", click StoreFragment's rl_search, and assert the started class is SearchActivity. I consume that intent with nextStarted before the Home click, so the Home assertion still reads its own intent. That needs the StoreFragment import. For the hot games, Ui.tap on "星海远征" should wait for the row itself, which probably makes the explicit until redundant. The test should pin that the next intent carries gameId "101", the id the local server likely assigns that game; I'll confirm against the fixture data.